The port validation in the CVLAN-to-SVLAN mapping page collects offending ports into three sets named portErrorNo1, portErrorNo2 and portErrorNo3. Nothing in these names says which error each set tracks. A maintainer has to trace every branch to find that one set feeds the "CVLAN ID not unique" label, one feeds the "CVLAN ID not in range" label, and one feeds the "at least one mapping to this SVLAN" label. That makes mistakes easy when the error-display logic is edited. The sets should be named after the error they hold, with no change in behaviour.

The validation block runs when pageValidationErrorsMap is not empty. It walks each port number and checks which of three error descriptions apply: PROVIDER_BRIDGE_NOT_UNIQUE_CVLAN_ID, PROVIDER_BRIDGE_CVLAN_ID_NOT_IN_RANGE and PROVIDER_BRIDGE_AT_LEAST_ONE_MAPPING_TO_THIS_SVLANID. Each combination of those errors adds the port's errorEntity to one or more HashSets. It then formats the set, with the brackets stripped by replaceAll("[\\[\\]]",""), into errorLbl, errorLbl2 or errorLbl3. After the loop, each non-empty set triggers addError for its constant.

The trouble is only in naming. The sets are portErrorNo1, portErrorNo2 and portErrorNo3, and the mapping from number to meaning is implicit. Set 1 always pairs with the not-unique constant and errorLbl. Set 2 pairs with the not-in-range constant and errorLbl2, formatted together with minCvlanId. Set 3 pairs with the at-least-one-mapping constant and errorLbl3. One branch adds to the sets in a different order from their numbers: set 3 then set 2. That is exactly where a reader could slip and put a port into the wrong set.

I am going to rename the three sets to notUniqueCvlanIdPorts, cvlanIdNotInRangePorts and noMappingToThisSvlanPorts. Each name states the error it collects and that it holds ports, so the label it feeds becomes obvious at each use. I considered larger restructuring, such as a map from error constant to port set, or collapsing the seven near-identical if/else branches into one loop over the errors. That would be clearer still, but it changes control flow. It also risks subtle differences in the addError and removeError ordering that the branches perform. For example, the "not unique only" branch explicitly removes the other two errors, and the sets still re-add them afterwards. I want a pure rename I can verify by inspection, and I may follow it with a separate refactor.

Every reference must move together: the declarations, every add call in each branch, every toString passed to tm.getFormattedString, and the three isEmpty checks after the loop. I need to make sure each rename keeps its original pairing. The old set 1 must still feed errorLbl and the not-unique message. The old set 2 must still feed errorLbl2 along with minCvlanId. The old set 3 must still feed errorLbl3. The sets are local variables, so nothing outside this method refers to them. The branch after the at-least-one-mapping-only case, beginning with !errorsDescription.contains(PROVIDER_BRIDGE_NOT_UNIQUE_CVLAN_ID), needs a quick look to confirm it does not touch any of the sets. The unchanged isEmpty section suggests it does not.

There are no new edge cases, since behaviour is identical. HashSet iteration order, and therefore the order of ports in the displayed text, is unaffected by a rename. One ordering detail carries over unchanged: the labels are set inside the loop, so each shows the set's contents at the last port that updated it. The hidden-or-visible state of the labels is not reset here either.

A test should pin down the current output so the rename is shown to change nothing. One case puts two ports with duplicate CVLAN IDs through validation and expects both ports in errorLbl's text. Another uses a port below minCvlanId and expects errorLbl2 to show the minimum and that port. A third uses a port with no mapping to the SVLAN and expects it in errorLbl3. A mixed case covers one port with all three errors plus another port with only one, and checks that each label lists the right ports. In each case the matching addError constants should be present after validation.